Tapping the star on a post whose favourite was saved twice, for example after two quick taps, adds yet another copy instead of removing them, so the star can never be cleared. A failed favourite count or lookup also does nothing at all, with no message. A null email-verified flag can crash commenting. All three comment screens need fixing.

The count listener in aPlactivity treats any count other than exactly 1 as "not yet favourited" and saves a new Favorite, so a count of 2 or more grows the duplicates forever. I'll change it to add only when the count is 0 and otherwise fall through to the find-and-delete path, which should remove every match. The earlier branch that opens the login screen stays first. The same fix goes into AVVPlactivity and Plactivity. In Plactivity's onSuccess the login case is handled inside the add branch, so that condition also has to check for a null current user. Otherwise a logged-out tap with duplicates would try to delete.

The onFailure of the count listener and the onError of the find listener are empty. Both should show the same "请检查网络是否可用" toast so the user knows why nothing happened. In the comment handler, getEmailVerified returns a Boolean that unboxes directly and throws if it is null. Using Boolean.TRUE.equals sends a null flag to the activation prompt instead. The test should save two extra favourites of one post, tap once, and expect two toasts, the last being "取消收藏成功".